When the event editor is recreated, for example after a rotation, it loses the list of warehouses it had loaded. If the supervisor then switches the event to a category that takes warehouses and saves, the save fails or leaves the old type in place. The change of type and category should be saved correctly after recreation.

The state-restore block in EditEventFragment reads the category model, type model, mAttendeesAll and mOutletsAll back out of savedInstanceState. It never restores mWarehousesAll. After a configuration change, the fragment therefore comes back without its warehouse map. A category whose items are warehouses (ItemTypeId 4 in the test setup) then works against empty or null state, and picking such a type and pressing done does not save. The fix is to restore mWarehousesAll under BUNDLE_KEY_WAREHOUSES_ALL, cast to HashMap<String, String> like the attendees map. I still need to check that the save side actually puts that map into the bundle under the same key, and that the key constant exists. If the key is missing, the restore quietly yields null.

The test should open an existing event in the editor and recreate the activity. It then picks a type in a warehouse-only category, sets a title and presses done. It should assert that the activity finishes and that tblEvents now holds the new EventTypeId.